The personal ("我的") tab fragment no longer matches the shared base fragment and helper classes it depends on. It overrides lifecycle hooks and reads state flags under names the base class no longer uses. It calls host and context accessors whose names are unclear. It also still uses an old import path for page statistics. Please bring the fragment into line with the current BaseChildFragment contract and the standard Android Fragment API, as the sibling index fragments already are. The lazy data load, the one-time login redirect and the paired start/end page statistics must keep working.

Right now this fragment gets its host activity and context through short accessors whose meaning is unclear: j() where an Activity is expected, E_() where a Context is expected, and g(args) to attach the arguments bundle. Page statistics go through a class imported as com.xckj.stat.sdk.b.i, with i.b(...) at page start and i.d() at page end. The template-method overrides are named inflateView, initListeners and loadDataIfReady. They read flags called pageReady, viewInitialized and loadEnabled. The sibling fragments (collect, ddq, nine) are being moved to initRootView, initView and lazyLoad, with isPrepared and isFragmentVisible coming from BaseChildFragment. So this fragment's overrides probably no longer override anything, and its flags no longer resolve.

I plan to rename in place rather than adapt anything, because the siblings settle the target names. inflateView becomes initRootView and initListeners becomes initView. loadDataIfReady becomes lazyLoad, gated on isFragmentVisible && isPrepared. The accessors become the plain Fragment methods: getActivity() for the activity, getContext() for the context, and setArguments for newInstance. Statistics switch to com.xckj.stat.sdk.core.PageStat, the import IndexDdqNewFragment already uses. PageStat.onPageStart takes the same class-name-plus-"我的页面" key, and PageStat.onPageEnd() goes in the try block in onInvisible. PageStatHelper.recordPageView becomes recordPage, matching the ddq fragment. I considered keeping local aliases for the old names, but that would leave this fragment as the only one with a different vocabulary from the base class.

One thing I need to get right is the flags. Before, viewInitialized was set in initListeners and gated the load, while pageReady separately gated onResume, onVisible and onInvisible. After the change, isPrepared does both jobs. initView sets it to true and then calls lazyLoad. That handles the case where the fragment became visible before its views existed, and lazyLoad is probably also called by the base class on visibility. The base class should own and set isFragmentVisible, and I still need to confirm that in BaseChildFragment.

Next, the behavioural edge cases. onVisible runs presenter.onShow, starts both page statistics, performs the login redirect once, then records the page view. onInvisible ends the statistics. Both check the same isPrepared flag, so a visibility change before initView produces neither a start nor an end, and the pairing holds. The page name passed to StatService.onPageStart must stay identical to the one passed to onPageEnd. The redirect still sets loginRedirected on both branches, so it runs at most once. The scroll listener still passes only t and oldt, now with getContext().

Other code has to move with this. The collect, ddq and nine fragments get the same treatment, and the base class must declare initRootView, initView, lazyLoad, onVisible, onInvisible and the two flags. PageStatHelper must expose recordPage. The LogUtil and LoginStateChecker imports here already point at util.common, so they stay as they are. I also need to check that any remaining callers of recordPageView are updated.

For testing, I'd first make sure the fragment compiles against the new base class and that each override carries @Override, so a renamed hook fails the build instead of silently never being called. Behaviourally, a test should check these things: newInstance stores the tag under "tag" in the arguments; presenter.loadData is called only once both visibility and preparation are true, in either order; a fragment that is not logged in opens UserLoginActivity exactly once across repeated visibility; and each onPageStart is matched by an onPageEnd with the same page name.